When playback switches from one video to another, the Conviva listener reports the new video's start before the switch has actually completed. The start report should happen only once the new video data is in place. That way the analytics session reflects the video that is really playing rather than the outgoing one.

Right now ConvivaPlaybackListener does all of its work in onVideoDataChanging. That callback resets playbackMode to PlayerMode.DEFAULT and, when old is non-null, calls reportVideoStart(). onVideoDataChanged is an empty body. Going by the names, "changing" fires before the player has taken on the new DownloadItem, so the start report probably picks up state from the old video. It belongs in onVideoDataChanged, after the new data is set. I keep the existing rule that nothing is reported for the first video, when old is null.

The playbackMode reset stays in onVideoDataChanging. Clearing the mode as early as possible keeps anything that runs during the transition from seeing a stale mode. A test should switch between two items and check that reportVideoStart runs once per switch, after the data change. It should also check that loading the first item reports nothing and that playbackMode is DEFAULT before the change completes. reportVideoStart itself probably needs a look to confirm it reads the new item's metadata.